The inventory variant list's header labels and empty-state text are looked up by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. The screen should refer to its strings by name.

The header composable, headerItem, renders two CaptionText labels: one for the variant column and one for the quantity column. The empty-state composable, emptyItem, renders a SubtitleText. All three call stringResource with hardcoded integer literals. Those integers are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and then the screen shows the wrong text or crashes with no compile-time warning. The same pattern runs through several other screens, so this is part of a broader cleanup.

The fix is to import com.garbenia.scanner.R and use named references. I map the variant header, the quantity header and the empty text to R.string.inventory_variants_variant_header, R.string.inventory_variants_quantity_header and R.string.inventory_variants_empty. I still need to check that these names exist in the string resources and that each resolves to the text the old integer pointed to. Layout, divider and arrangement stay as they are. A screenshot or UI test should confirm both header labels and the empty message render the expected text.